Null checks in the UI code go through several helpers: a `c7.Intrinsics` class with one-letter methods (`g`, `f`, `c`), a `jvm.Intrinsics`, and a `NullChecks` class. These helpers take the label first and the value second. Readers cannot tell at a glance which call checks a parameter and which checks a returned value, and the style differs from file to file. The report stat cards in `ReportStatItem` are one example. We want every file to use the standard Kotlin runtime null-check helpers, with descriptive names and the usual value-then-label order. What the code does must not change.

`ReportStatItem` is a `Function3` that switches on a kind and builds one of several concert cards: Returning, New, Came back, New vibers, and others further down. Each branch casts its arguments to a `c0.Modifier` and a `Q.ComposerImpl`, then guards the modifier with `c7.Intrinsics.g("it", modifier)`. It skips the card when nothing changed and the composer is skipping. Otherwise it formats a count with `NumberFormat.getIntegerInstance()` and guards that string with `c7.Intrinsics.f("format(...)", strFormat)`. The "New" branch also guards `artistAnalytics` under the label "report" before it works out the clamped difference between total and returning listeners.

Nothing here is broken at runtime. The problem is readability and consistency. `g` and `f` tell the reader nothing. The label-first order is the reverse of the standard Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The same idea is also written three ways across the project. I'm moving this file to `kotlin.jvm.internal.Intrinsics` so it matches the other files being converted alongside it. In those, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`.

I could add a small local wrapper with readable names, or keep `c7.Intrinsics` and only rename its methods. Both would leave a project-specific helper that people still have to learn. The standard runtime class is already what Kotlin callers use, and readers recognise it. This file already writes its calls fully qualified, with no import for `c7.Intrinsics`. So I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name in each call rather than touch the imports.

The main trap is the argument order. `modifier` is a `Modifier`, not a `String`, so if I renamed `g` and forgot to swap the arguments, the compiler would probably reject the call. That protects the parameter checks. The expression checks are different, because there the value `strFormat` is itself a `String`. A rename without the swap would probably still compile, and the meaning would flip. It would then check that the literal "format(...)" is non-null, which it always is, and pass the formatted number along as the message. The real check on the formatted value would silently disappear. So every `f` call, `strFormat` through `strFormat4`, needs a deliberate swap, and I'll read each one rather than trust the build. The labels "it", "report" and "format(...)" stay exactly as they are, so any exception text keeps its wording.

The rest of each branch stays as it is: the changed/skip bit logic, the `((intValue << 12) & 57344) | 390` flags passed to `ArtistPageUtils.ConcertCard`, and the `Math.max(0, ...)` clamp. Other files need the same treatment. In some, the change also swaps an import of `c7.Intrinsics` or `NullChecks` for the runtime class. I still need to search the project for leftover callers of `c7.Intrinsics`, `jvm.Intrinsics` and `NullChecks`, and decide whether those helper classes can go once nothing uses them.

A test should pin down behaviour rather than style. Passing a null modifier to each kind should still throw, and the message should name "it". Passing a null report to the "New" card should name "report". With an en-US default locale, a returning count of 12345 should still render as "12,345". New listeners should come out as 110 for 150 total and 40 returning, and as 0 for 120 total and 150 returning. The swap bug above leaves exceptions unchanged, so no runtime test catches it. Careful reading of each expression check has to guard that part.